The index viewer shows only the first column of an index that covers several columns. For example, opening EMPLOYEES_DEPT_IX lists DEPARTMENT_ID but not LAST_NAME. Users need to see every column an index covers to understand it, so the viewer should list them all.

The column lookup in SQLIndexHelper prepares its metadata statement with a fetch size of 1. The sibling lookup fetches 20 rows at a time, and a comment there notes that the detail and column lookups use 1. The viewer gets the first column and nothing more. That is probably because the metadata call returns only one fetch-sized batch. A one-row limit makes sense for the detail lookup, which describes a single index, but not for a lookup that returns one row per column.

I could loop over extra batches instead, but the other lookups already rely on a fixed fetch size. Raising the column lookup to 500 covers any realistic index and keeps the code the same shape. The detail lookup stays at 1, and the comment on the 20-row lookup needs updating to match. In the navigator test, the EMPLOYEES_DEPT_IX assertion should require both DEPARTMENT_ID and LAST_NAME, so a multi-column index cannot pass with only its leading column.